Three bugs in the verse list screen need fixing. Tapping a verse to mark or unmark it sometimes reads the mark of a different row, so the color sheet opens or does not open based on the wrong verse. The copy-note menu item is shown even when the note only holds the default placeholder text. Starting text-to-speech more than once leaves earlier speech engines running.

In the click handler, the decision between showing the color sheet and clearing the mark comes from currentCursor's "mark" column. But nothing there moves the cursor to the tapped row, so it reads whatever row the cursor was last left on. That is probably the last row bound by the adapter. I will move the cursor to listPosition just before the read. I also need to check that listPosition lines up with the cursor's row order, for example if the list has headers. In the context menu, notesText is compared to the placeholder from R.string.ademeureFaisan with !=, which compares references. A String against a CharSequence from getText need not be the same object, so the placeholder can count as a real note. contentEquals compares the characters and accepts a CharSequence directly, so it fits better than equals against a toString() call.

For TTS, each start creates a new TextToSpeech and stores it in the SoftReference ttsRef, replacing the old one without stopping it. The old engine keeps its service binding and may still be speaking. Before creating the new engine I will shut down the previous one if the reference and its referent are both non-null. The SoftReference can already have been cleared, which is why both checks are needed. Tests should cover: a tap on a row with mark "0" next to rows with other marks; a note that equals the placeholder, which must hide the copy item; and two TTS starts in a row, which must leave only one live engine.